In the video player view, the method that caches the control views takes a single-letter parameter typed with a long fully qualified class name. That makes it harder to read than it should be. It should use a descriptive parameter name and the plain type name, with no change in behaviour.

Right now bindControls takes a parameter named v, typed as com.dallero.sdk.video.VideoControlsView. It reads the progress bar, mute button, close button and loading bar through that object's getters, then sets the mute and close click listeners. The name v says nothing, and the fully qualified type makes the signature noisy. This is the same kind of naming tidy-up I'm doing elsewhere, such as c becoming count and pakageItem becoming packageItem.

I'll rename the parameter to controls and use the simple type name VideoControlsView. I'm leaving the getters getmProgress, getmMute and getmClose alone, even though their names are odd. Renaming them would touch the controls class and its other callers, which goes beyond this cleanup. The simple name has to resolve to the same class, so I still need to check whether VideoControlsView is already imported or in the same package, and that no other class with that name clashes. Behaviour should not change at all. A successful build plus the existing checks that the mute and close clicks still reach their listeners should be enough.